Playback-ended checks in the film preview screen compare the ExoPlayer state against the bare number 4, with a Chinese comment explaining what it means. Replace the magic number with the player's named "ended" state so the intent is clear and stays correct.

In FilmPreviewActivity there are two places that test whether playback has finished. One is the click handler, which seeks to 0 so the film replays when the user taps after it ended. The other is onPlaybackStateChanged, which clears playing, deselects ivMediaPlayer and resets the progress UI. Both compare the state to the literal 4 and need a comment ("4: 播放已结束") to explain it. The activity already implements Player.Listener, so Player.STATE_ENDED is in reach. That constant carries the meaning in its name and makes the comment unnecessary.

The behaviour stays the same, because STATE_ENDED is the ended state these checks mean. I am not adding a local constant or a helper. The library constant is the single source of truth. AudioListAdapter has the same literal in its own onPlaybackStateChanged, so I am updating it the same way to keep things consistent. A test should check that reaching the ended state resets the UI and that a tap afterwards seeks to 0.